The code that goes through JlApp's global flags is inconsistent. One flag, appState.setBusy, is used here both for "WeChat/Alipay binding in progress" and for "captcha is showing". Elsewhere in the app, WeChat-login and captcha state go through separate, dedicated calls. The app should track binding-in-progress and captcha-visible as distinct states, and should read the debug setting the same way everywhere.

Right now, when a withdrawal needs WeChat or Alipay binding first, HongBaoTxPresenter calls JlApp.appState.setBusy(true) and then starts the bind. showCaptcha sets that same busy flag before launching the NetEase captcha. The captcha configuration reads JlApp.appState.isDebug. Other callers such as WechatLoginPresenter, AnswerHomeViewModel and WechatBindPresenter are moving to JlApp.setWechatLoginPending(true) after sending the WeChat request. UserWalletView uses JlApp.setCaptchaShowing for its captcha. So the generic busy flag is the odd one out, and it cannot tell a pending bind apart from a visible captcha.

I'll point both bind branches at setWechatLoginPending(true), including the Alipay branch, so whatever consumes the pending-login state on resume also covers Alipay. I need to check that consumer to make sure that's intended and not WeChat-only. showCaptcha gets setCaptchaShowing(true). The debug flag becomes JlApp.isDebug(). The place that clears the captcha flag in this presenter still needs a look, so it matches UserWalletView's setCaptchaShowing(false). A test should check that starting a bind sets the pending-login state, and that opening the captcha sets only the captcha state.